Upgrading from an older schema fails, or leaves bad data, for the Functionality and RepresentedCompany objects. Both get a new required accountId field that becomes the primary key, but existing rows never get a value for it. After the upgrade, each existing row needs a unique, meaningful accountId so no data is lost.

In the migration, Functionality gets a required String accountId. The primary key then moves from id to accountId, and id is dropped. RepresentedCompany is handled the same way for versions below 34, though it keeps id. Nothing ever fills accountId, so every existing row has the same default empty string. Making accountId the primary key then probably fails on duplicate values, and at best each row loses the link to its account.

I'll add a transform step after adding the field and before swapping the primary key. For each object it looks up the Account that points to it, through the "functionalities" or "representedCompany" link, and copies that account's id. An orphan with no linking Account gets String.valueOf of its own int id, which is still unique, and this must run before id is removed. One thing needs a look: if one object is shared by two accounts, only the first account's id is used. A test should migrate a database holding linked rows and orphan rows and check that the accountId values and primary keys come out right.